The parameter names in CadObjectComparator are confusing. compareObjects takes obj1 and obj2, and the private typeRank helper also calls its single argument obj2, even though it is used to rank either side of a comparison. Anyone reading the ranking or tie-breaking logic has to keep checking which "obj2" is meant. I'd like the parameters renamed so the two sides of a comparison read clearly as the first and second object, the helper's argument has a neutral name, and the Javadoc matches. Sorting behaviour, exceptions and results must stay exactly the same.

Today compareObjects(obj1, obj2) throws if either argument is null and returns 0 when both are the same reference. Otherwise it calls typeRank on each writer. When both ranks are 0, it orders by handle, passing getHandle() through BitConverter.toBytes and toLong and comparing the resulting longs. If only one rank is 0, that side falls back to getTypeCode() before the rank comparison. typeRank switches on the writer's type code. Its parameter is also named obj2, which is the real source of confusion: in typeRank(obj1) the first object is bound to a name that says "second" everywhere else in the class.

This is a pure rename. I'm using first and second in compareObjects, because those words already appear in the exception messages ("First object to compare is null.", "Second object to compare is null."). The code and the messages will then agree. For typeRank I'm using writer, since the type is CadObjectWriter2 and the helper doesn't care which side it ranks. I considered renaming only the helper's parameter and keeping obj1/obj2, but the numbered names say nothing that first and second don't, and the messages already point toward first and second. The @param and @return Javadoc lines change to match.

Nothing else needs to move. Both parameters are local to the method, typeRank is private, and Java callers can't bind to parameter names. The comments about null handling and the handle tie-break stay as they are, and so do the typeRank switch cases and their values.

I have to be careful that every use is renamed consistently. If first.getHandle() or second.getTypeCode() got swapped by mistake, the method would still compile but the ordering would flip. Any existing comparator tests should pass unchanged. If coverage is thin, a test should pin down four things: the exceptions for a null first and a null second argument, a result of 0 for the same reference, handle ordering when both writers are unranked, and the type-code fallback when exactly one side is unranked.